The HTTP helper in dtbase delivers responses to callbacks in its own envelope type, ApiResponse2, while the data engine module uses BaseResp. Callers should receive BaseResp everywhere, including the empty failure envelopes, so that one response type flows through the app.

Right now IoFailureRunnable holds an ApiResponse2 and takes one in its constructor. ApiClient.handleFailure builds an empty ApiResponse2 on an IOException and posts it through this runnable to the callback's onFailure. Because ResponseCallback's onSuccess and onFailure are moving to BaseResp<T>, the runnable's field and constructor have to change type too, or the code won't compile. So I swap the field and constructor parameter to BaseResp, import it from com.zalredor.dtdataengine.resp, and update the class comment. I'm not adding a wrapper or converter between the two types, since keeping two envelopes would defeat the purpose.

The same change goes into FailureRunnable, SuccessRunnable, ResponseCallback, and ApiClient's parse and failure paths. ApiClient also calls isSuccess() on the parsed envelope, so BaseResp probably needs that method; I should check. A test should confirm that a transport error reaches onFailure with an empty BaseResp.